The per-platform utils classes construct a `MoCrowdConnectorSSOConfig` in the loop that saves Crowd SSO config and then throw it away at once, because the object read from the stored JSON replaces it. The pointless instance makes the code harder to read and wastes an allocation on every IdP. Only the dead code should go. Behaviour must stay the same.

In `saveOrUpdateCrowdSSOConfig` here, the loop over `connectorsSSOConfig.keySet()` creates a new `MoCrowdConnectorSSOConfig` and then immediately reassigns `ssoConfig` from `mapper.readValue(...)`. The first instance is never read, so the constructor call does nothing except allocate. I will declare and assign the variable in one statement from `readValue`. I prefer that to keeping a declaration and assigning it later, because it keeps the variable scoped to the loop body. The same pattern appears in the Jira, Bamboo, Bitbucket and fisheye utils and in the configuration handler, so I am cleaning those up in the same pass for consistency.

Nothing about behaviour changes. If `readValue` throws, the old dummy object was never used after that anyway. The existing index-based flag lookup, and the `IndexOutOfBoundsException` it throws on a short list (which makes the method return null), stay exactly as they are. A test should check that a saved config comes back with the Confluence flag at the matching index applied.